The exam answer-review screen has two display bugs. When the user's answer has lowercase letters, it is shown in upper case but left uncoloured, or the colour lands somewhere else in the sentence. It should always be highlighted in red. Also, when a problem description contains a tag such as an image, the paragraph break lands one character too early. That splits the last word before the tag, for example "AB<img>" shows as "A" then "B<img>". The break should go right before the tag.

In getColoredText the sentence is built with %S, so the user's answer appears upper-cased. But the red span is found with coloredText.indexOf(markError), which searches for the original casing. When markError has lowercase letters, indexOf may return -1, and setSpan then gets a negative start. Or it may match some other place, or the correct answer if their text overlaps. I'll format markError with %S into a separate string, the text actually shown, and search for that. That keeps the search consistent with the output, and I don't have to change the format to %s, which would change what users see. An edge case that stays: if the shown error text equals the correct answer, indexOf still finds the first occurrence, which is the green one. That is unrelated to casing, so I'm leaving it alone.

In the description-splitting branch, dex is the position of the first tag, and the closing/opening paragraph pair is inserted at dex - 1. That is one character early, which is why "AB<img>" becomes "A</p><p>B<img>". Inserting at dex gives "AB</p><p><img>". The dex <= 0 guard still covers the case where no tag is found or the tag is at the start. I'll update the comment to match. Tests should check a lowercase answer gets a red span over its upper-cased form, and that "AB<img>" splits to "AB</p><p><img>".